Several places in the student task and consolidation code cast list elements to their element type by hand. One example is casting the first class of the student info to ClassesBean before reading its class id. Another is casting a question from a group's data list to ResQuestionListBean. These lists are already typed, so the casts add nothing and clutter the code. They also leave imports that exist only to support them. The casts should go, and behaviour should stay the same.

In GongGuPreviewExercisesActivity, publishExercises reads the classId by casting getClasses().get(0) to ClassesBean. onChildClick casts getmDatas().get(childPosition) to ResQuestionListBean. Both accessors probably already return typed lists, because the same kinds of lists are read elsewhere without casts. So these casts are redundant noise. I drop them and call getClassId() and assign the bean directly. Once the ClassesBean cast is gone, its import has no use and goes too. Adding typed helper accessors would be more work than the problem needs, since plain removal is enough.

The same cleanup applies in the adapter's getQuestion and sub-question loop, in StudentTaskAnswerManager (ChoiceListBean casts, path strings, and sub-question ids), in ComplexView's cache lookup, in the filter popup's first item, and in the teaching material read. Each needs its element type declared on the list or map it reads from, or it will not compile without the cast. I check each return type before removing the cast. The cast on createSubView in ComplexView stays, because that method is a separate case. Behaviour does not change: get(0) still throws on an empty list, and a wrong element type would already have failed at the cast. Compiling is the main check. A smoke test should confirm that publishing sends the same classId and that opening a child item navigates with the same bean.